The local variable holding the lowercased file path in the status list adapter is misspelled as "pathLowerCas". The same typo appears in the swipe adapter and in the MIME helper. It should be spelled correctly everywhere so the code reads cleanly and searches for the name find every copy.

In StatusAdapter's getView, the file path is lowercased into a local called pathLowerCas. That local then feeds four endsWith checks (.jpg, .png, .gif, .jpeg) to decide between "Image Status" and the video label. The name has a dropped letter and nothing more. Behaviour is fine: lowercasing already makes the check case-insensitive, and anything else falls through to video. The fix is a plain rename to pathLowerCase. It is purely local, so nothing outside the method depends on it. I could pull the extension check into a shared helper, since SwipeStackAdapter and Utils.mimeType repeat the same four-extension condition, but that would change structure. Here I only want the spelling fixed.

The same misspelling sits in SwipeStackAdapter and in Utils.mimeType. I rename it there too, so a search for the name turns up every copy. In SwipeStackAdapter I also rename videoPath to statusPath, because that path can just as well be an image. No behaviour changes, so the only thing to confirm is that the code compiles. Existing tests that classify image versus video should pass unchanged.